The cart-update request, like the other request classes in this package, still talks to an unreadable networking layer. It uses single-letter types such as x and k and calls like params.b(...), onJsonResponse and getPath. The request base class and parameter class now live behind a readable, Gson-based API, so these requests need to move onto it. Behaviour must stay the same: same parameters, same cart update before the callback, same parse-error handling.

UpdateCartSkuAmountRequest overrides getPath, parses an x response into CartDetailResult, and pushes cartInfo into CartManager before calling onJsonResponse. If cartDetail is missing it calls onDataParseError. In addParams it always sends skuId and selectedSkuIds through params.b. It sends add and del only when TextUtils.isEmpty says they are non-empty. The request base now expects getApiName, a parseResponse taking Gson's JsonElement, and deliverSuccess, with RequestParams.put taken from com.netease.service.request.base. So this class has to follow that contract or it won't compile against the new base. The same rename applies to sibling requests such as SelectCartSkuRequest, PostOrderRequest, SyncAreaCodeRequest, CommentRequest and UpdateAddressRequest.

I'm keeping it a mechanical rename rather than restructuring. I'm not folding the CartManager update into the base, for example, because two cart requests rely on the cart being set before the callback fires, and that ordering must survive. CartDetailResult.fromJson probably needs to accept a JsonElement now; that still needs a check. The empty checks on addAmount and delAmount stay as they are.

A test should feed a response with cartDetail present and confirm CartManager holds the new cartInfo when the callback runs. A second case should feed a response without cartDetail and expect a parse error. A third should confirm that add and del are absent when empty while skuId and selectedSkuIds are always sent.